When an appointment is added to the device calendar and its company has no currency set, or the currency has no abbreviation, the event description ends with the literal word "null" after the total. That looks broken to users. The abbreviation should simply be left out in that case.

In AddEntryToCalendarDialog, the event description is built in a StringBuilder. It holds the service name, a blank line, the worker name, a newline, then totalCost, a space and e.company?.currency?.abbr. The safe-call chain gives null whenever company, currency or abbr is missing, and StringBuilder.append turns that null into the text "null". The comment above the block even says so. The fix is to fall back to an empty string with the elvis operator, and to update the comment so it says a null abbreviation is left out.

I could skip the space when there is no abbreviation, or build the line another way. But a trailing space in a calendar description is harmless, and this keeps the change small, so the space stays. A test should check that a null company, currency or abbr gives a description ending in the total and a space, with no "null" in it. It should also check that a present abbreviation still appears after the total.